When a stored entity opens in a view-only form, the form works with a copy read in an earlier request. Relations that copy never loaded come back null, so view screens and the actions on them (such as starting or stopping a server component) break. A view form should present the entity as read in the current request.

Today EntityForm hands out whatever super.getData() returns, and that is the entity the form was filled with. For a saved entity that object was read in an earlier request, and anything it never read comes back null. In VIEW mode nothing is being edited, so I can return ((Entity)data).refetch(false) instead. Edit and create modes must keep their instance, because it carries the user's pending changes. If refetch throws NoSuchObjectException, the row has been deleted in the meantime, and I fall back to the copy already shown rather than failing.

The same staleness hits the table's primary hyperlink, which passes the row object from an earlier request straight to primaryHyperlinkClicked, so that row needs refetching too. A test should open a CD server from the tree, go to its components tab, open a component, and check that Start and Stop write "start" and "stop" cluster events for that component. Tree selection in the existing tests can move into a shared selectNode helper.